In the dashboard activity's navigation drawer setup, the drawer entry for changing the app language sits in a local variable named `consumable2`. That name says nothing about what the item is and makes the drawer-building code harder to read and maintain. The variable should have a name that says it is the language menu item. The drawer's contents and behaviour must not change.

There are two places where the drawer items are assembled. In each, a `PrimaryDrawerItem` is built with the `menu_change_labguage_label` string, the `gmd_language` icon and the shared typeface. It is stored in an `IDrawerItem` called `consumable2` and added to `items`. A matching entry is then written into `menuItems[i]` and `i` is incremented. The name `consumable2` does not describe the item, so anyone scanning the menu-building code has to read the constructor chain to learn it is the language entry. I'll rename it `languageItem` in both places. It's a plain local, so renaming changes nothing at runtime.

The `labguage` typo is in the resource key, not the local variable. Fixing it would mean touching string resources in other files, so I'll leave the key alone. Each local is declared in its own block, so using the same new name in both places shouldn't clash. I should still check that no other local in either scope already uses `languageItem`. I'll also leave the `menuItems[i]` assignment alone even though it doesn't reuse the variable. No test is really needed beyond a clean compile and the drawer still showing the language entry in the same position.